When a purchase invoice line is created from an order line that carries an adjustment amount, the line net amount includes the adjustment but the tax amount does not. The tax is still based on the unadjusted amount. New invoice lines should get tax on the adjusted net, so that tax and line total come out right.

In the validator, the invoice line's net amount is set to the adjusted total. Tax is then recalculated with setTaxAmt only when TaxAmt has not changed, which is meant to keep a tax the user typed in by hand. On a new line, TaxAmt is probably reported as changed because the host already filled it in from the unadjusted amount. The guard then treats that value as manual and keeps the stale tax. So a line at 100 with an adjustment of 26 would keep tax on 100 instead of 126.

I'll make new lines always recalculate with il.is_new(). Edits to lines that already exist still honour a manual TaxAmt, and the existing non-tax-included branch stays as it is. This does mean a user cannot force a tax on the very first save. That seems acceptable, since the host computed it. A test should invoice one unit of an order line with an adjustment of 26 and check the net of 126, tax of 24 at CLP precision, and a line total of 150.